The diagram control panel's buttons take up too much room. Each one carries the default look-and-feel margin around its label, and the panel puts two pixels of spacing between them. The button row should be more compact so it uses less screen space next to the diagram.

In the NeDiagramControlPanel constructor, the panel uses a left-aligned FlowLayout with a horizontal and vertical gap of 2. Each entry in BUTTONS becomes either a JButton or a JToggleButton, depending on the boolean in slot 4, with the label from slot 2. No margin is set on them, so they probably get the look-and-feel default insets. That padding is the main reason the row is wide. Shrinking the gaps alone would gain only a few pixels. Shrinking fonts or swapping labels for icons would change how the buttons look, not just how much space they take.

My plan is to cut the FlowLayout gaps to 1 and give each button a fixed small margin of one pixel top and bottom and three on the sides. Setting it in the loop covers both toggle and plain buttons the same way. Some look-and-feels may ignore the margin, which is acceptable. A check should confirm that every button in BUTTONS gets the reduced margin and that tooltips, focusability and action listeners behave as before.